The ItemSpinner base class has an awkward API. Its public methods carry unclear numbered names (getView3, setSelection2, onItemSelected2, onNothingSelected2), and getItemLabel and getItemCount don't match the names used elsewhere. Every subclass must implement onNothingSelected2, even though most have nothing to do there. Item labels are also built through a StartupThread helper rather than as a plain TextView from the given context. I'd like the spinner to use plain, conventional method names and to make the "nothing selected" callback optional, so that subclasses such as the unit picker in MeasureRow are shorter and easier to read.

Today ItemSpinner wraps a spinner and exposes getView3, setSelection2 and four abstract hooks: getItemLabel, getItemCount, onItemSelected2 and onNothingSelected2. Inside, an anonymous adapter forwards its getCount to getItemCount. A selection listener forwards onItemSelected to onItemSelected2, but only when the position differs from lastPosition, which starts at 0. It also forwards onNothingSelected to onNothingSelected2. The numbered suffixes are probably there only to keep the outer names apart from the same-named Android methods on the adapter and the listener.

I want the plain names: getView, setSelection, getItemText, getCount, onItemSelected and onNothingSelected. The catch is that the inner adapter and listener now declare methods with the same names. Unqualified calls would resolve to the inner class. In the adapter's getCount, that would mean endless recursion. In the listener, the inner onItemSelected and onNothingSelected take different parameters, so the one-argument and no-argument calls would probably not compile. I'll qualify each forwarding call with ItemSpinner.this so it reaches the outer method. That is cleaner than keeping suffixes just to avoid the clash.

I'll give onNothingSelected an empty body instead of leaving it abstract, because for most pickers clearing the selection needs no action. A subclass that does care, like MeasureRow's unit picker disabling its number field, simply overrides it. The label view in createLabel becomes a plain TextView built from the context. It still gets its id, single-line mode, text, gravity and padding as before, and I should check that nothing was relying on whatever the StartupThread helper did. The lastPosition filtering and setSelectionNoListener stay as they are, but the comment there should name onItemSelected. Every subclass and caller of the old names has to be updated, MeasureRow included.

Tests should pin down several things. The adapter's count must equal the subclass's getCount without recursing. A change of position must call onItemSelected exactly once. Position 0 as the first report, and a repeat of the current position, must not be forwarded. setSelectionNoListener must move the spinner without a callback. The default onNothingSelected must do nothing, while an override must be invoked when the spinner reports no selection.